The remove-from-favorites request builds its favorites and dislike payloads with constructor parameter names that the request models no longer accept. The unfavorite-then-dislike flow should compile again against the current models, with the same payload values it sends today.

Today RemoveFromFavoritesRequest makes two calls. First it calls removeFromFavorites with an AddToFavoritesRequest of type 1 wrapped in a Request. Then it calls like with a LikeRequest of type 1 and isLike false, also wrapped. It passes named arguments id, type, isLike and data. The models now call these fields requestId/requestType, entityId/entityTypeId/like, and request on the wrapper, so these calls no longer resolve. The sibling classes are being moved to the same names: LikeContentRequest, LikeCommentRequest and AddToFavoritesFetch.

I am only renaming arguments. The values stay the same: contentId, type 1 for both calls, and like false. The control flow also stays the same. The removeFromFavorites response is still thrown away, only the like response is returned, and an exception from the first call still skips the dislike.

Other places that build these models probably need the same renaming, which I still need to check. A test should capture the request bodies and confirm the like call carries entityTypeId 1 and like false.